The torque-angle work record screen leaks database cursors. The unit-lookup cursor is opened and never closed. Each time the record table is rebuilt, the code opens a new query cursor and creates a new helper, and neither is released. Repeated refreshes or date changes can pile up open cursors and warnings, and may eventually exhaust resources. Cursors should be released once they are read, and the screen should not keep creating new helpers.

In onCreate the code opens a cursor from dbUnit.getDataByID(1) and reads the torque_unit column into Unit. That cursor is then left open. The table-building method does more: on every call it creates a fresh DBTorqueAngleWorkRecordHelper and runs getDataBySQL with a date filter. It walks the rows inside a try whose catch only logs the exception, and it never closes the cursor. Each refresh therefore leaks one cursor and one helper instance. I close the unit cursor right after reading the string, since it serves no other purpose. For the record helper, I create it only when dbTorqueAngleWorkRecord is still null and reuse it afterwards.

For the record cursor, I declare it before the try as null, assign it inside, and close it in a finally block. That way it is released both on a normal finish and when the catch swallows a parse or missing-column error partway through the loop. The null check covers a failure inside getDataBySQL itself. A test should run the table build several times, including with a malformed row, and confirm that no cursor stays open. It should also confirm that the rows already added stay visible.